The shared box and sheet-printer base classes have been reworked. Their origin fields, bounds and drawing hooks now have new names, and a series' axis slots now hold a wrapper around the scale instead of the scale itself. The series collection for charts still uses the old names, so it no longer builds and its overrides would not be called. Bring it in line with the reworked base API so charts lay out and draw exactly as before. Bar placement, the stacked and unstacked paint order, and the axis scale chosen for each category must not change.

SeriesCollection extends SheetPrinter and overrides five hooks: addBounds, isSupported, visit, isComplete and performLayout. It also has performLayout, which sizes the bars first and only runs layoutAxes, drawGroups and the rest once isComplete says every series has content. The base classes now call these hooks by different names: applyBounds, supports, renderPlotContent, hasContent and renderImage. The @Override annotations would fail against them. Even without the annotations the old methods would never be reached, so bounds, support checks and plot drawing would quietly fall back to the base behaviour. I rename each override to the matching base name and keep its body. The internal isComplete check inside the rendering method becomes hasContent as well.

The fields inherited from the box hierarchy change too. The origin that used to be left and top is now originX and originY. The CellEditor and CellGroupView updates make the same move, and CellEditor's setBounds now goes through super.setBounds. In the bar layout, the offset point, the starting position and each series' setBounds call read left and top. I map left to originX and top to originY one for one. In the transposed branch a series gets originX as its x, and the running position advances by thickness. In the other branch the position walks left from getRight and each series gets originY with the full height. The thickness rounding, (length * height + sum / 2) / sum, stays as it is.

The grid the series are built against is now the inherited grid field, not layout. Every constructor in the series factory switch uses it: StandardSeries, CellRangeGroup, LayeredSeries, ShapedSeries and ColumnSeries. So does the CellSplitter fill loop that pads the list up to count. The BandVisitor parameter of renderPlotContent keeps the name layout. The bar layout still gets its point from layout.acquirePoint(), and I leave that as it is. The risk here is a name clash, so I check that each place meant to use the inherited field now reads grid.

The axis lookups need more care. A series' primary, secondary and tertiary slots now hold an object whose sizer field carries the scale. So the accessors have to reach through .sizer and cast to AxisScale. For the secondary lookup I keep the rule in the existing comment. Category group index 1 takes the tertiary slot and every other index takes the secondary. I put the conditional inside the parentheses, so the cast is applied to whichever slot is chosen. A cleaner fix would be a typed accessor on the slot. But the slot is probably shared with non-axis sizers elsewhere, so a local cast keeps this change contained. It is safe only if the sizer in these slots is always an AxisScale for chart series, and I should check where the series fill them.

Some things are deliberately left alone. The stacked paint order comment covers types 1, 8 and 9 painting their items before the backdrop and grid, and that stays. So does the factory's default of null for unknown types. I also need to confirm that applyBounds still folds each series' bounds into the box after the super call, just as addBounds did.

A test should do three things. First, lay out a collection with several series in both orientations and assert the exact rectangle each series gets from originX, originY, getRight and getBottom. Second, check that an incomplete collection still sizes its bars but skips axes and groups. Third, check that the scale lookup returns the tertiary sizer for group index 1 and the secondary sizer otherwise.